On the staff list screen, sorting does not work end to end. The base binding's empty sort hooks go by names that the sort helper does not use, and the staff activity's overrides use yet another set of names. So applying, clearing or filling sorts never reaches the screen's own handling. The screen's sort handling should run when the helper fires these events.

BaseStaffFuncViewBinding declares five empty, @Override-marked sort hooks: onSortModelsChanged, onQuerySortChanged, onSortPopupShow, onSortModelsUpdated and onSortReset. The helper binding now answers to onSortChanged, onSortApplied, onSortCleared, onSortPopupShown and onSortPopupDismissed, which probably means the interface the report helpers call uses those names. The old names would then no longer override anything. StuffActivityViewBinding also overrides onSortChanged(List<QuerySortVO>), clearSortList and fillSortModels, and none of those line up with the base. I'll rename each base hook in place and keep its parameter list. The list-of-SortModel change becomes onSortChanged and the QuerySortVO list becomes onSortApplied. The no-argument popup hook becomes onSortPopupDismissed, the other SortModel list hook becomes onSortPopupShown, and the reset hook becomes onSortCleared.

The subclass then needs matching renames: onSortApplied calls super, onSortCleared replaces clearSortList, and onSortChanged replaces fillSortModels. One edge case matters here. onSortChanged now names both the SortModel hook in the base and the old QuerySortVO override in the subclass, so the QuerySortVO variant has to become onSortApplied. Otherwise it clashes with the base hook, because both erase to onSortChanged(List) and neither overrides the other. Other subclasses of this base still need a look for the old names. A test should check that applying a sort stores the sort list and resets the page number to 0. It should also check that clearing stores an empty sort list when pageParams is a PageListUserQueryVO.